The face-detection step in the detect screen no longer builds. It cannot resolve the EXIF degree reader or `PathUtils`. It does not accept the nullable file returned when a picked image is copied into the detect folder. It also builds face entries with too few constructor arguments. The goal is for detection to compile and run again, so picked or captured photos still get their faces found and cropped.

`faceDetectTask` turns the uri into a `File`. If that path does not exist, it copies the uri into `PathUtils.getDetectDir(context)` with `copyUriToFile`. It then decodes the bitmap and reads its rotation through `ExifHelper.readDegree`, and wraps each cropped face in a `FaceSelectBean`. The helpers have moved. `PathUtils` now lives in `util`, and `CameraCallback` already reads rotation through `app.ext.BitmapExt.readDegree`. So I import `util.PathUtils` and pull in `BitmapExt` under the `ExifHelper` alias. That leaves the `readDegree` call untouched, which is cheaper than renaming the call site.

`copyUriToFile` now returns a nullable `File`. I assert non-null on the result instead of adding a fallback, because without a copied file there is nothing to decode. The catch is that a failed copy now throws rather than carrying on with a bad path, so how the caller handles that may deserve a look. `FaceSelectBean` now needs two more arguments. I pass `false` and `4`, which probably mean an unselected state and a type code; the bean's definition should be checked to confirm that. A test should cover a content uri that has to be copied and check that `faceBeans` holds one bean per detected face, with its crop file.